The shared OAuth converter type that every platform client passes to the OAuth manager is misspelled as MelvozaOAuthReponseConverter, with "Response" missing its "s". The typo spreads into every user, blog, emoji, home, premium and pigg client that imports it. Anyone searching for "ResponseConverter" misses it, and new code keeps copying the wrong spelling. The type should carry the correct spelling, MelvozaOAuthResponseConverter, and all clients should compile against that name. Request handling and the way each client turns response bodies into result objects must stay exactly as they are.

Right now each client method, such as the profile lookup, the bulk profile lookup by melvozaIds and the owner query with offset and limit in this user client, builds a parameter map. It then calls oauthManager.sendGetRequest with an anonymous MelvozaOAuthReponseConverter whose convert method decodes the JSON body into a DTO or result object. The only problem is the misspelled type name. The convert bodies, the generics (ProfileDto, List<ProfileDto>, GetOwnerResult) and the request parameters are fine and should stay as they are.

I'm doing a straight rename instead of adding a correctly spelled subtype or alias and deprecating the old one. An alias would leave two names for the same thing and keep the typo alive in imports. The converter sits in jp.melvoza.amebasp.common.oauth and appears to be consumed only through these anonymous subclasses, so a clean rename is cheap. That means renaming the type and its source file. It also means updating the sendGetRequest and sendPostRequest signatures in MelvozaOAuthManager, probably along with any internal fields or helpers there, and changing every import and anonymous instantiation across the clients: user, blog, emoji, home, premium, pigg, and any others that use it. I still need to do a project-wide search for the old spelling, including docs, Javadoc references and any external consumers of this library. For those consumers the rename is a source-breaking change that they would need to follow.

Behaviour shouldn't move at all, so there's little to test beyond compilation. The real check is that a search for "Reponse" returns nothing and that the build succeeds. Existing client tests, if any, should still pass unchanged. One worthwhile assertion is that the bulk profile lookup still sends melvozaIds as a bracketed, comma-joined list and that convert still maps the decoded body to the same DTOs.